The team-registration info screen test currently starts the activity directly with Robolectric. It drives submission by reaching into the data binding and calling the view model's submit method. That skips how a user actually gets to the screen, which is through the app's router path "/activity/registerTeamInfo", and it skips how they submit, which is by tapping the register button. The test should open the screen through the router and submit with real clicks, so that a broken route or an unwired button makes it fail. The checks should stay the same: a duplicate team name is refused, and a new one proceeds to the finished screen.

Right now the test builds RegisterTeamInfoActivity with Robolectric.buildActivity and no intent. It fills the fields, takes ActivityRegisterTeamInfoBinding from getViewDataBinding, and calls getViewmodel().submit(null) twice. This exercises the view model, but not the route registration or the button's click wiring. If either of those broke, the test would still pass. The other screen tests in this set are moving to the same approach: open through ARouter, and act by clicking views instead of calling view-model methods.

I'll call ARouter.getInstance().build("/activity/registerTeamInfo").navigation with the application context. Then I take the intent it started from Wait.nextStartedActivity() and hand it to Robolectric.buildActivity(..., intent).setup(). That checks the route resolves to this activity and that the activity starts from the router's intent. Some sibling tests use a Wait.nextScreen helper instead. Passing the started intent into buildActivity is what the target-maintenance test does, and it keeps the explicit buildActivity I already have here. For submitting, I'll call performClick on R.id.register. The test already asserts that this button is enabled, so the click should reach the submit handler. With that, the binding import and the getViewDataBinding use can go.

The edge case is ordering. The first nextStartedActivity call consumes the router's intent, so the later nextStartedActivity call has to see the RegisterTeamFinishedActivity start and not the earlier one. The assertions stay the same: the toast "该团队名称已存在" for a duplicate name, then the finished activity is started and the info screen is finishing.